The app no longer builds against the updated shared helper library, Google Maps SDK and Kotlin version. In the collapsable toolbar guide page, the cart badge setup, the text-or-gone helper, the guide images adapter, the related-activities click handlers, the crash reporting keys and the map-ready callback all use signatures that no longer exist. I want this screen compiling again, with unchanged behaviour: the cart badges look and react as before, the empty-cart tooltip still appears, the book-tour button still hides without a title, and a missing parent id does not break crash reporting.

Today setupCart calls a free prepareCart function twice. The first call passes the transparent cart container and the fragment, plus a long list of colour and drawable arguments, including separate quantity-badge colours, a quantity tint and enableClick = false. The second call passes the fragment and positional ids and colours, ending with enableClick = false. Both callbacks show showTooltipEmptyCart, passing the fragment as the first argument, when the total is zero. After the library update, prepareCart takes a receiver instead of a view argument and uses new parameter names, and showTooltipEmptyCart no longer wants the fragment passed in, probably because it now resolves it itself.

For the transparent badge I call prepareCart on containerCartToolbarTransparent and map the old arguments to the new names: container, imageId, badgeId, backgroundWithData and backgroundDefault, textColorWithData and textColorDefault, textBackgroundWithData, imgColorWithData and imgColorDefault. The fragment still goes in as the first argument. The old quantity-badge colours, the empty quantity background, the quantity tint and enableClick have no counterpart there, so I drop them. The values all matched transparent or white, which the new defaults probably cover, but I still need to check that the new defaults keep the badge unclickable and looking as before. The second call drops the fragment argument and keeps its positional values. Its trailing enableClick = false becomes hideOnEmpty = false. I have to confirm in the library that this keeps the badge visible when empty and that click handling stays off by default.

The other breaks are mechanical. withTextOrGone becomes an extension on the button, and I keep the plain let so that a null title still reaches it and hides btnBookTour. The guide images adapter renames its click parameter from imageClick to onClick. relatedActivities exposes its two click handlers as assignable properties rather than setter functions. favouriteActivitiesRelatedViewModel no longer allows direct assignment of activitiesRelated, so both assignments go through setActivitiesRelated. The favourite-click path still uses favouritePage!!.activitiesRelated!!, and I keep that as it is. onMapReady now receives a non-null GoogleMap, so the override has to drop the nullable marker.

menuGuidePage.parentId is nullable, and the crashlytics setCustomKey overload in use no longer accepts a nullable value. I fall back to an empty string, which matches how parentSlug is already handled a few lines below. A top-level page then reports an empty parent id, not the literal null. I can't think of a cleaner option that keeps the key present.

Other screens need the same migration. The map pages fragment uses the onClick extension on the id, adds else branches to when statements over results, and unwraps addMarker with !! because it now returns a nullable marker. The map filter fragment reads the googleMap property instead of getGoogleMap(). Any remaining callers of prepareCart, withTextOrGone or the related-activities setters elsewhere still need a look.

Tests should check that the screen builds and that the behaviour stays the same. With a zero cart total, both badges should trigger the empty-cart tooltip, and a positive total should still run the activity branch. A null call-to-action title should hide btnBookTour. With a null parentId, sendInfoException should record an empty string for currentMenuPageParentId and not throw. Toggling a related favourite should still re-apply the related list. The map should still hide when a coordinate is exactly zero.